On the home screen's four-card header, tapping a card's "#topic" label goes through a generic event-bus "topic" jump rather than straight to the topic's detail screen. It should open that conversation's topic details page directly and reliably. Usage reporting for the tap should stay as it is.

In HomeFragmentViewModel, when a card bean has a conversation, the header label shows "#" plus the conversation name. Its click listener calls EventBusHelper.jump with the "topic" key, the conversation id and the view group's context, and then reports the tap through UmengUtils indexFourcard with the card's contType. Routing through a string-keyed event-bus jump makes the navigation indirect. It depends on something else listening for "topic" and mapping it to a screen, probably in other files. Opening TopicDetailsActivity with its open helper, passing the context and conversation id, makes the target explicit and checked at compile time.

I keep the Umeng call after navigation, unchanged, and add the import. The null check on conversation stays, so cards without a topic still get no listener. I still need to confirm that TopicDetailsActivity.open accepts the id type that conversation.id has, and whether other "topic" jumps elsewhere should move too. A test should check that tapping the label starts TopicDetailsActivity with the right id and still fires indexFourcard once.